When plus or minus is tapped twice on a cart row before the server answers the first tap, the count and total shown can drift from what the server stored. Both taps carry the same target count, so the server ends one step away, but the row and total may not agree with that. The row and total should show the count that was actually sent and stored. This should hold for plus and for minus, both in the cart inside the main screen and on the standalone cart screen.

Each tap on img_plus or img_subtract computes a new count from the row's current value and sends it to the server. The row only changes once the reply arrives. A second tap before that reply therefore computes the same target: from 3, two plus taps both send 4, and the server stores 4. The trouble is probably in how the reply is applied. If the handler steps the row's count again, or reads whatever the row holds when the reply lands, two replies can move the display two steps while the server moved one. The total then follows the wrong count.

The simplest fix is to have each reply set the row to the exact count its own request sent and then recompute the total from that. That way repeated replies for the same count are harmless. Blocking the buttons while a request is pending would also work, but it leaves the display trusting a local step instead of what was stored. The cart in the main screen and ShoppingCardAct likely share this row logic, though that still needs a look. Either way both screens need the same behaviour, and the minus path must not fall below what the server accepts.

Tests should use performClick twice before settle, so neither reply lands in between. For plus, a row at 3 should end with the server num, tv_goods_count and the total all at 4 and ¥159.6. For minus on ShoppingCardAct, a row raised to 3 and then tapped down twice should read 2 and ¥79.8 everywhere.